LevelInfo offers several interchangeable static accessors for the current level (getInstance, getCurrent, currentLevel and others). It also keeps a gameMode field that always duplicates currentGameMode. This makes call sites inconsistent and the API confusing. Callers should use one canonical accessor, and the redundant aliases and duplicate state should go away.

In LevelInfo, getInstance(), getCurrent() and currentLevel() all just return getCurrentLevel(). The static gameMode field is set at every point where currentGameMode is assigned, and its documentation says it is always the same object. finalLevelIndex is also only a copy of maxLevelIndex. Call sites across the code base mix these names. In this file, hasNextLevel() and the glow-effect check in the booster timer branch both call getCurrent(). I want getCurrentLevel() as the single entry point, so I am deleting the aliases and the duplicate fields instead of deprecating them. Keeping them would leave the inconsistency in place.

Here the change is mechanical. Both uses become getCurrentLevel(). The comparisons against Game.levelCount - 1 stay exactly as they are, so behaviour does not change. Every other caller of the removed aliases has to be migrated, and so does any reader of gameMode or finalLevelIndex. The compiler will flag whatever I miss. A test should confirm that hasNextLevel() still returns false only on the last index.